The event posted when the web view dialog (the red-packet draw page) is dismissed has the meaningless name `StateOne`. Readers of the live and home screens cannot tell what their coupon-check handlers react to. The event should have a name that says it signals the dialog being dismissed, with no change in behaviour.

Today `WebViewDialogFragment.onDismiss` posts a new `StateOne` on the default EventBus. `LiveActivity` and `HomePageFragment` both subscribe to that type on the main thread and run `CountdownTimer.CouponActivityChecker.checkCoupon`. The class is an empty marker with no fields, so only its type matters, and the name hides what it means. I rename the class to `WebDialogDismissedEvent` and leave it in the same `event.state` package. I do not add a field to a generic event, because routing is by type and a distinct type is the clearer signal. The same pass renames `StateCode` to `HomePageUpdateEvent`; its 0/1 switch in `HomePageFragment` stays as it is.

EventBus dispatches by class, so every `@Subscribe` method that takes the old type must change along with the posters. Otherwise a handler stops firing without any error. I still need to check the rest of the project for other posters or subscribers of both types, including any reflective or index-based registration. A test should pin down that dismissing the dialog still triggers the coupon check on both the home and live screens.